The view-binding code in the task list adapters and the bounty/launch detail activities is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RecyclerView). The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in sync with the field types by hand. I want these lookups to read cleanly and let the compiler infer the view type from the field being assigned. Runtime behaviour and the layout setup around the lookups must stay exactly the same.

Today IxsaNiaAdapter's getView inflates activity_ixsania_list_item when there is no convertView to reuse. It then fills an IxsaNiaViewHolder by calling convertView.findViewById for each child and casting the result. The casts cover RecyclerView, LinearLayout, SimpleDraweeView, TextView, ImageView and RatingBar. The avatar strip gets setHasFixedSize and a TouchBlockingListener, and the holder is stored with setTag. IxsaNiaAdapter2's view holders, LaunchItemActivity.initView and BountyItemActivity.initView follow the same pattern with casts on every lookup.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast restates the type already declared on the holder field or activity field. The fix is to drop the cast and keep the assignment. The holder fields, the inflate call, the setHasFixedSize and touch-listener setup, and the setTag/getTag reuse path all stay as they are.

Another option is to switch to view binding or Butter Knife. That touches layouts, build config and every bind site, which is far beyond a cleanup. Dropping the casts is mechanical, keeps the diff reviewable, and does not change runtime behaviour. An unchecked generic cast still fails at the assignment if an ID maps to a view of the wrong type, just as the explicit cast did. One trap needs a check per line: the field's declared type, not the old cast, now decides the inferred type. BountyItemActivity casts hotimg to ImageView, while the other files cast the same ID to SimpleDraweeView. That works only if the field is declared as ImageView or a supertype. I need to confirm each field declaration matches what the layout actually holds. Where a declaration is View but the code relies on a subtype method, inference would pick View and the call would not compile, so the compiler will catch those.

The same cleanup applies in IxsaNiaAdapter2, LaunchItemActivity and BountyItemActivity. In BountyItemActivity I am doing only part of initView for now. Several lookups, such as overplus_num, bounty_content, item_but, jx_but and linearvis, keep their casts. They are still correct, just redundant, and can follow later. Other files that use the same layout IDs probably have the same pattern and are worth a look, but they are not required for this to compile.

There is no new logic to test, so the main guarantee is that the project still compiles. Beyond that, a simple instrumentation or Robolectric check that inflates the list row is enough. It should confirm that getView returns a row whose holder fields are all non-null and of the expected classes. It should also confirm that a recycled convertView returns the same holder through getTag. For the activities, a check that launching them binds without a ClassCastException would confirm the inferred types match the layouts.